Several event-posting methods in DataManager have parameter names copied from neighbouring methods that don't match their types. queryMerge takes a RealResultPayOrder named resultTradeCode. checkPayPassword and changePayPassword take a BaseModel named resultAccount. bindWithdrawCard takes a ResultBindCard also named resultAccount. barcodePayOrder takes a ResultBarcodePay named resultQuickPay. The javadoc @param tags repeat the wrong names. This misleads anyone reading or calling these methods, especially next to quickPayOrder, which really does use resultQuickPay. Rename the parameters to match their types, with no change in behaviour.

Each of these methods only forwards its argument. checkPayPassword, changePayPassword, bindWithdrawCard and barcodePayOrder wrap it in a ClassEvent with a fixed code (Check_PayPwd_Code, Change_PayPwd_Code, Bind_WithdrawCard_Code, Pay_Barcode_Order_Data) and post it on EventBus. queryMerge first caches the argument in the realResultPayOrder field, then posts that field under Pay_Result_Code. resultAccount shows up on three methods with two unrelated types. I'll name each parameter after its type: realResultPayOrder, baseModel, resultBindCard and resultBarcodePay. That is also the convention already used by quickPayOrder and weixinPayOrder.

The one case that needs care is queryMerge. Naming the parameter realResultPayOrder shadows the field of the same name. The assignment therefore has to stay this.realResultPayOrder = realResultPayOrder, or it would silently assign the parameter to itself and leave the cache unset. The post already reads this.realResultPayOrder, so it still picks up the field. The comment saying the value is cached for getQueryPayment and reset by cleanData stays as it is. In the password methods, I'll update the javadoc @param tags together with the names so the docs don't go stale.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes, and the posted event codes and payloads are unchanged. I won't reorder anything or touch the event codes, to keep this a pure rename. A test worth having calls queryMerge and checks that getQueryPayment afterwards returns the same object that was passed in. That guards against the shadowing mistake. Subscribers should also still receive the same payload under each code.